The gallery's screen tests stop at the timeline, albums, viewer and pickers. The favourites screen, the recycle bin, the private space (PIN setup, wrong and right PIN, forgotten-PIN email, unhiding), pull-to-refresh, the video-edit picker's tabs, back-button handling across sub-screens, and the collage picker have no tests at all. Regressions in these flows would go unnoticed, and some of them move or delete real files. I want tests that drive each of these screens the way a user does and check both what the screen shows and what ends up in the database and on disk.

The test class already has working pieces for driving the gallery under Robolectric. `view`, `cell`, `grid` (which waits for a recycler to reach a given count), `menu` (which fires a toolbar item), `confirm`, `await`, `query` against `dao`, and `media`/`names` give me everything I need to act on screens and read back state. The existing tests cover the timeline, albums, viewer and the photo-pick result. Everything reached from the main toolbar's overflow (favourites, recycle bin, private space, collage) has no test, and neither does back handling. So the work is a set of new end-to-end tests plus a few helpers, not a production fix.

Two gestures repeat often enough to be worth helpers. The first is selecting on the timeline: a long click on the first position enters selection mode, and plain clicks add the rest. After that the action differs. Delete is a button in the bottom bar that needs a confirmation. Favourites and private are items on `cgallery_main_select_bar`. `selectOnTimeline` branches on `cgallery_selected_delete` to cover both. The second is the PIN keypad. I click children of `cgallery_private_pinLockView` by index: 1–9 map to 0–8, 0 sits at 10 after a gap, and delete is 11. That layout is an assumption I write into the helper's comment, and it needs checking against the keypad view.

For the private space I want the whole round trip in one test. Set a PIN and email and check that the password preference holds "1234". Leave, then hide cat.jpg so the timeline drops to 4. Reopen and type a wrong PIN, and the hide layer stays visible. Clear it with four deletes, type the right PIN, and the layer goes. Then decrypt the item, so the private grid empties, the timeline returns to 5, and the file is back under Camera. The forgotten-PIN test needs a real SMTP endpoint. I use GreenMail on `ServerSetupTest.SMTP` with authentication disabled, and stop it in a finally block. It first sends to a wrong address, then checks that exactly one message reaches the registered address and that its body contains "password is 2580". This depends on the app's mail settings reaching that test port in the test build, which I still need to confirm. The GreenMail test dependency also probably has to go into the build file.

Pull-to-refresh is awkward. SwipeRefreshLayout has no public way to fire its listener, so I read `mListener` by reflection and call `onRefresh` after `setRefreshing(true)`. I create a new file while the gallery is in front, and the timeline should stay at 5 until the refresh, because the gallery apparently ignores MediaStore notices while it is in front. After the refresh it should reach 6 and stop refreshing. The video-edit picker has no host screen yet, so I add it to the picker activity's fragment container. That activity turns a tap into a result intent, which lets me check the "key-result-pick-media" extra.

Back handling should pin down the order of dismissal. Favourites closes first. In album children, a selection's bottom bar hides before the screen itself closes. On the timeline, back clears the selection without finishing the activity, and a second back finishes it. The recycle bin test covers recover, delete-for-good, and the clear action. It also checks that the bin directory is empty at the end and that the images left are exactly sea.jpg and cat.jpg.

The collage test opens its picker from the intent the gallery starts, with a media-type extra as the launcher would pass. Done stays disabled with one photo and enables at two. Tapping a photo in the strip removes that pick, and picking it again restores it. The sleeps between taps are there because repeated clicks seem to be throttled, which I should confirm. The editor intent must carry both URIs in order in "result_multi_pick", with the picker class set in "intent-picker".